Looking up the muscle part for a move's English display name fails today. Names with three or more words, such as "Half Onearm Pushups", are matched on the wrong word. A single-word name throws an exception. The free-training branch name "Handstandpushup" is not recognised as a shoulder move. Every move should show its correct body part.

Right now getMusclePart splits trainE on a space and takes element 1. That has two problems. For a two-word name like "Incline Pushups" it gets the series word. For three or more words it picks a middle word, so "Half Onearm Pushups" gives "Onearm" and falls through to the default "训练动作". A name with no space throws an index error. The series word is always the last one, so I will take the substring after lastIndexOf(" ") instead. When there is no space, lastIndexOf returns -1 and the whole string is used. That covers the bare series names and removes the throw, and I don't need to guard the split.

The free-training branch is named "Handstandpushup", singular. The switch only knows "Handstandpushups", so I will add a fall-through case that maps both to "肩部". The method comment needs updating to describe the last-word rule. A test should pin down three things: a multi-word name resolves to the right part, a bare series name no longer throws, and "Handstandpushup" returns "肩部". The other free-training branch names probably need checking against the switch too.